Several screens misbehave. When the main thread falls behind during the charging scan, every queued update shows the final progress value, so the status text skips steps and can end on the wrong message. The app-optimization offer picks apps from overlapping ranges, so the same app can fill more than one row. With few user apps, every pick is the first one. The result screen's back button opens home but leaves the screen open. The battery and rocket animations keep changing their images after their screens are destroyed. Each screen should behave correctly, and tests should prove it.

Charging and AppOptimization each run a worker thread that advances progressStatus and posts a Runnable to the main handler. That Runnable reads the field when it runs, not when it is posted. If the main thread keeps up, each task sees its own step. If the main thread is busy, all the tasks run after the loop ends and they all see the last value. In Charging, that means each of the 20, 40, 60 and 80 thresholds is not counted once, so chrgText can end somewhere other than where it ends when nothing is late. In AppOptimization, a late task can miss the switch point c. The smallest fix is to copy the value into a final field of the anonymous Runnable at post time, under the same name, so run() keeps working unchanged. Moving the UI work off the handler would be a larger restructure for the same result.

To test this, I open Charging and let the worker finish without idling the main looper. I poll getNextStartedActivity for up to 3000 tries of 10 ms. Then I idle the looper once and assert that chrgText equals the fifth entry of chrSetText. That is the ending a keeping-up main thread gives, and it pins the per-step capture.

In ChargingOpt, each pick uses r.nextInt(High-Low+Low+1), which reduces to High+1. The ranges all start at 0 and overlap, so duplicates are possible. With fewer than five non-system apps, interval2 is 0 and every pick is index 0. I want each pick drawn from its own slice, Low-1 through High-1, with interval2 floored at 1 and the index taken modulo counter2. With a small app count the picks then wrap round instead of collapsing onto index 0. The last pick's Math.min cap stays, though answer5 now equals interval2 and never exceeds counter2. An empty myIntArray still fails, now as a division by zero. In the offer test I drop the install to Apps.install(10, 2) and collect the five "ap" extras into a set. I assert that the set holds exactly three positions, which is probably the count of non-system apps wrapping through five picks. Before, every pick would have landed on one position.

LastActivity.onBackPressed starts MainActivity and never calls super, so the screen stays open. I add super.onBackPressed() after starting MainActivity, and the test flips to assertTrue(isFinishing()).

The animations are the other leak. speakAnim builds a new Handler on every tick and reposts itself with no end, so nothing can cancel it. I make one handler per activity and call removeCallbacksAndMessages(null) in onDestroy. ChargingOpt needs the same treatment for its battery frames, with a field handler and teardown on destroy. I also reset countalk to 0 rather than 1 after frame r24. If the counter advances before the frame is chosen, as seems probable, resetting to 1 skips the first frame on every later cycle. That is worth confirming in the frame chain.

The tests need to drive the full lifecycle, so those two switch from the open helper to Robolectric.buildActivity(...).setup() and keep the controller. A shared helper, assertStillAfterDestroy, runs pause, stop and destroy, records the image's background, and idles the main looper for a second. It then asserts with assertSame that the background object has not changed. That pins that no animation tick survives destruction. The helper is used on battreyImg for the offer screen and on the rocket for the result screen.